On Home, the "made by us" row shows the remote mixes in whatever order they arrive. It does not flag mixes whose premium sounds have not been downloaded yet. The row should list free mixes before mixes that use a locked sound, and it should mark the sounds a mix still needs to download so those mixes show the download overlay. A tap on a card must still record that mix in recent activity. This matters because users should see what they can play right away first, and should know which mixes need a download before they tap them.

Today `createMixesRecyclerview` builds a new `MixListAdapter` from the incoming `BeatItem` list every time it is called. It attaches that adapter to `mixesMadeByUsRecyclerview` and calls `refreshHome()`. Nothing sorts the list, so the row follows the order of the database snapshot. Nothing fills `activeSoundIds` from this path, so a mix whose sound file is missing on disk gets no download overlay. The existing test only checks a single free mix "Rain focus" and that tapping it adds a recent activity.

The plan is to keep one adapter per view, created lazily and cleared in the teardown alongside the other view references. The remote mixes then go through a loader on the lifecycle scope. Its first step sorts them with free mixes ahead of locked ones, using a then-by comparator on category and title so mixes with the same lock state keep a stable order. Its second step hands the items to `setRemoteMixItemsJob`, which then looks for sound files that are not downloaded and fills `activeSoundIds`. The alternative would be to sort inside the adapter constructor and scan files synchronously in `createMixesRecyclerview`. That would block the main thread on file checks and would rebuild the adapter on every refresh, so I'd rather raise the refreshing state and let the coroutine fill the existing adapter.

Some edge cases need care. Because the adapter starts empty and is filled asynchronously, a test can no longer assume the first layout pass has all the children. A mix whose sounds are all present must not add anything to `activeSoundIds`. A mix made only of free sounds must sort first even if its key comes later in the snapshot.

Other code has to change along with this. `HomeFragment` gains the adapter and list fields that the sort, refresh and sync steps read and write. `featuredBeats` becomes a list of `MixObject`s that the coroutines can set. The destroy-view code nulls the adapter and resets `initialBeats`. The recent-activity test also needs a look, since Home now reloads its recent row with saved mixes when its view is recreated.

For this test, I write two mixes into the fake database. "Night rain" is keyed first and uses `AmbientKeywords.soundFiles.get(0)`, whose file I delete from the host's files dir. "Rain focus" uses a free sound. I also write a one-byte file for `soundFiles.get(1)` so it counts as downloaded. I assume index 0 is a premium sound and that the first unlocked `AmbientItem` is a different one; that is worth checking. The wait condition becomes: the adapter exists, has two items and some children, recent activities are loaded, and `activeSoundIds` contains the missing id.

The test then pins down four things. The first visible card's title is "Rain focus". The adapter's `mixes.get(1)` is the `BeatItem` titled "Night rain". `activeSoundIds` does not contain the downloaded id, which shows only genuinely missing files are flagged. Tapping the first card still records a recent activity. I also rename the test to say the free mix comes first, and add a doc comment pointing at the sort and missing-files steps.